SpacedArrangement is a Java class that is meant to work as a Compose horizontal arrangement. Today it implements a bare Arrangement type with an arrange method that takes a Viewport, so Compose layouts can't use it. It should plug into Compose like any other horizontal arrangement while still reporting its spacing.

Right now SpacedArrangement implements Arrangement directly, and its arrange takes a Viewport, not the Density that Arrangement.Horizontal's arrange expects. Switching it to implement Arrangement.Horizontal from Java runs into the spacing property. Kotlin exposes that getter as Dp, which is a value class, so the JVM getter name is mangled and Java can't declare a matching override. My fix is a small abstract Kotlin base class in the bridge file. It implements Arrangement.Horizontal, overrides spacing by converting a plain abstract spacing() Float to dp, and leaves arrange for the Java subclass. I prefer this to wrapping every Java arrangement in a Kotlin adapter object, because the subclass stays a real Arrangement.Horizontal and keeps its identity.

On the Java side, the class needs to extend the new base and take Density in arrange. Without Kotlin extension receivers, it has to call ComposeUiBridge.roundToPx for startSize and endSize. It also has to implement spacing(); I still need to decide which value it returns, probably averageSize or zero. A test should check two things. First, spacing reports the chosen value in dp. Second, arrange gives the same positions for the first three children as before, in both layout directions, and does nothing when sizes is empty.